The project importer still calls helpers by their old names and places: UTF-8 charset, string search, trim and split, close-on-failure, JSON object parsing, JSON field getters, and the cancellation check. Most of these have moved or changed name elsewhere in the app, so the importer no longer lines up with the code around it. Its public methods also declare reflection exceptions that callers must handle for no reason. The importer should build against the current helpers and keep every import result exactly as it is today. Otherwise importing a project package breaks or drifts from the rest of the app.

ProjectImporter opens the zip in unpackProject and hands the work to readProject. readProject walks the central directory, decodes entry names with a strict UTF-8 decoder, and rejects any target that does not start with the root path plus a separator. It checks for cancellation before each entry and inside both copy loops. It then reads manifest.json and arengine.json as JSON maps and builds a ProjectInfo. Every helper it uses for this comes from classes that are being moved or renamed across the project. The JSON getters are in JsonMaps and object parsing and close-with-suppression are in ViewUtils. UTF-8 comes from regex.Charsets and the prefix check from StringChecks. The "ENOSPC" and "No space" checks, the trim and the path split go through StringUtils.

I want to point each call at where that helper now lives, with no change in behaviour. Close-on-failure and JSON object parsing go to Closeables.closeFinally and Closeables.parseJsonObject. getDouble and getString move to ScrollState. The cancellation check becomes cancelled.a(), and it still returns an Object that I cast to Boolean. The UTF-8 charset, contains, startsWith, trim and split helpers are only reachable through the w3 classes for now, and their short names are unclear. I would prefer readable names, but renaming them is a larger job and this change should only re-point calls. The other files changing alongside follow the same pattern: ActivityTask now implements n3.a_2 with a() instead of ChangeListener.execute(). I see no reason to swap in hand-written equivalents such as StandardCharsets or String.contains. That would fork behaviour from the shared helpers, so I keep the calls and the arguments as they are.

The throws clauses on unpackProject and readProject list IllegalAccessException and InvocationTargetException. They probably exist because the old parsing or closing helpers declared them. The new helpers should not need them, so I drop them from both signatures. I still need to confirm that nothing in either body throws them. I also need to confirm that callers catching them still compile, since catching a checked exception that cannot be thrown is an error in Java. The old imports become unused and go. The ViewUtils and StringUtils imports stay until I check whether anything else in the file still uses them. Closeables and ScrollState need to be imported.

The split helper probably returns a raw type now, so the loop in isSafePath needs a cast to List<String>. The limit argument of 6 must be passed unchanged. The strict decoder keeps REPORT for both malformed and unmappable input, so bad names still fail instead of being silently replaced. The prefix check must still require the trailing separator, which keeps rejecting paths that resolve to the root itself or outside it.

The disk-full mapping depends on the exception message text. The new contains helper has to match substrings exactly like the old one: a null message is still UNREADABLE, and both spellings still give NO_SPACE. ProjectInfo takes the trimmed name through the new trim helper. I have to confirm it trims the same whitespace, because names made only of spaces fall back to the manifest name just before that.

Tests should pin down the following. A well-formed package unpacks with the same entry count, byte count, name, id, arengine flag and thumbnail. An IOException mentioning ENOSPC or "No space" maps to NO_SPACE, and any other message maps to UNREADABLE. An entry that escapes the root, or resolves to the root, is rejected. Cancellation is honoured between entries and during both stored and deflated copies. Malformed UTF-8 in a name raises an error. A missing or wrong worksFormat, or a bad arengine.json, gives the same errors as before. Paths like "a//b" or "../x" are still refused as thumbnails.